Two problems with how a surface keeps track of its popup menu, tooltip and dialogs.

First, if a popup menu is shown while another is already open, the new one does not stay in the surface's slot. The old menu's hide empties the slot and takes the new menu with it. Tooltips have the same fault.

Second, after a frame is beamed and read back, its dialogs, popup and tooltip still count as shown. Hiding one of them, though, no longer removes it from the surface.

In both cases the surface should only ever hold windows that are actually shown.

Today, when onPopupMenuChanged receives a new popup menu, it sets that menu's visibleFlag to true and then registers an anonymous listener on the flag. When the flag changes, the listener unregisters itself, clears the menu's own surface.popupMenu, and then clears this surface's popupMenu slot without any condition. onTooltipChanged follows the same pattern with the tooltip slot. onDialogsChanged registers a similar listener that removes the dialog with dialogs.absent.

The unconditional clear breaks replacement. If a second menu is put into the slot while the first is showing, the change handler hides the outgoing menu, as the existing comment notes: clearing re-enters the handler, and it sets the old flag to false. That false fires the first menu's listener, and that listener empties the slot, which by now holds the second menu. So the newcomer is thrown out right after being shown. The fix is for the listener to clear the slot only when popupMenu.getOrNull() is still the very menu it was watching, compared by identity. The same check applies to the tooltip. Dialogs do not need it, because dialogs.absent removes only the dialog it names and does nothing if that dialog is already gone.

The second problem is beaming. The read path restores the slots and the dialog list, and the windows in them are probably still marked visible. But the change handlers never run for that restored state, so no listener is attached. A read-back dialog that is hidden therefore stays in the list. I want the read path to attach the same watchers, after cascade and cinemaCss are read and before reader.validate. I will pull each listener registration into its own private method, watchPopupMenu, watchTooltip and watchDialog, so that the change handlers and the read path share one definition. One option is to replay the change handlers with synthetic events, but that would call set(true) again and go through the hide-the-old-value branch. Restored windows only need watching, not re-showing, so calling the watch methods directly is simpler and does less.

The ordering notes from the old popup menu and tooltip comments move into javadoc on their new methods. The watcher is registered after set(true), so that call does not trigger it. It unregisters itself before clearing, so the re-entrant hide does not fire it again. I will add to the doc that a replaced window leaves its successor in the slot. In the read path, I check isPresent before watching the popup and the tooltip, and I use dialogs.forEach for the dialogs.

On edge cases: a replaced menu's listener still clears that menu's own nested surface.popupMenu, which is right, since that menu is going away. It also still unregisters itself first, so the identity check runs only once. If the slot was cleared outright rather than replaced, getOrNull returns null, the comparison fails, and the clear is skipped. That is harmless because the slot is already empty. I should also check that the read path does not leave the visible flags in a state where the watchers fire during the read itself.

For tests, one test shows two menus and two tooltips in a row and checks that the first of each is no longer visible. It also checks that the second of each holds the surface's slots, that hiding everything makes both invisible, and that the second menu has no projection left. A beaming test injects a dialog into a frame, reads the frame back, checks that the dialog is visible, hides it, and expects the surface's dialog list to be empty.